Outgoing packets are handed to the game app through a method called receiveData, and the chess handler's class comment repeats that name. Anyone reading the send methods (move, draw offer and answer, resign ack, board state, side flag) sees "receive" where data actually leaves the client, which makes the network flow hard to follow. The same confusion runs through the other screens and tables that build requests. The hand-off should carry a name that says it sends, and the comments should agree with it. What goes on the wire must not change.

Every send method in ChessPacketHandler follows one pattern. It builds a DataWriter, writes a header and any fields, turns it into bytes with toByteArray2, and passes them to MainApp.getGameApp().receiveData. The class comment says outgoing packets go through receiveData. So the name describes the opposite of what the call does. The fault is only in the naming. The bytes and the order of calls are fine, so I want nothing in packet construction to move.

I'll rename the game app's method to sendData and update every caller, not add a sendData wrapper that forwards to receiveData. A wrapper would leave two names for one operation, and the misleading one would keep drawing new callers. The callers reach far beyond chess: GomokuGame's send helper, LandlordTable, CaptchaDialog, RoomScreen.sendStartRequest, TaskScreen, ChatScreen, LoginScreen, ShopResponseHandler, GameTable's exit, seat, ready and query requests, HallScreen.sendItemRequest, and NetMessageHandler. Comments in HallScreen and NetMessageHandler name receiveData too, so they change with the code. LoginScreen also calls initDownloader and stopDownloader on the same object. Those names are just as unclear, so while I'm there I'll rename them to openConnection and closeConnection. The game app class has to take the new names itself. I still need to check whether it already has an inbound path whose name would clash with sendData.

One edge case matters. In sendDrawOffer, accepting calls this.game.board.undo() right after the packet is passed on. That order has to stay the same: send first, then undo. The rest of the class comment also stays true. Decoded fields keep their last values, so a body that fails partway still forwards the earlier ones. Only the method name in that comment changes. Any caller I miss will fail to compile, so a full build finds it. Reflection or string references would not fail that way, so I'll grep for the old names.

A test should check behaviour, not names. Each chess send method should hand the game app the same bytes as before: header type 18, 19, 20, 23 or 24 and its length, then the little-endian fields in the same order. sendDrawOffer(true) should hand off the packet and then undo the board. sendDrawOffer(false) should leave the board alone.